Opening a record in the ledger is meant to show its detail dialog, with a title, the actual duration and the attempts that were resisted. Today the dialog's button label and title aren't implemented, so the dialog can't render. Users need to see the detail and close it ("关闭") to get back to the list.

Right now `vj.call` only throws UnsupportedOperationException("job 12"), and it takes just a composer and a changed flag. Its doc calls kind 3 the dialog's confirm label. `CapturedPair` is in the same state: any kind other than 8 or 7 falls through to the same throw, so kind 9, the dialog text, fails too. To fill the button slot, `vj` has to take the three-argument shape (scope, composer, changed). Its body calls `me1.b` with "关闭", tinted with the captured `SessionData`'s accentColor. That makes it the close label, and I'm fixing the doc comment to say so. In `CapturedPair`, kind 9 becomes the title: "渡劫记录 · " for TRIBULATION and "闭关记录 · " otherwise, followed by "正常" for a NORMAL outcome and "提前" for anything else.

`StateResetAction` also has to implement `kz`. Its kind 20 already clears the selected record, so it probably serves as the dialog's dismiss action. A test should open a seeded row and check for the title "闭关记录 · 正常", "实际：2小时", "抵御记录：3 次" and a timestamped attempt line. It should then click "关闭" and check that the title is gone and the row is back in the list.